The agent-to-agent chat test never checks that the app itself notifies the user when a colleague writes while the chat screen is closed. It waits for an "agent message arrived" flag and then builds the notification by hand through a helper. So it would still pass if nothing in the running app ever posted that notification. The test should let the app's real notification path handle bob's message and then check what was actually posted: exactly one notification, whose tap opens the agent chat showing the whole conversation.

Today the test closes Alice's chat with bob, has bob send "Still there?", and idles until `ChatInfo.INSTANCE.isAgentMessageArrived()` turns true. It then calls `Utils.buildAgentMessageNotification` itself, passing the chatting agent's id and name, and reads back what the shadow `NotificationManager` holds. That proves two things separately: the flag gets set, and the helper builds a correct intent. It never proves that anything connects the two. The app code that should post the notification is `NotificationService`, and the test never starts it.

The shortcut probably exists because `NotificationService` was hard to run under Robolectric. The profile settings test drove its `onHandleIntent` loop through reflection on a separate thread, with a proxy `WebSocket` that throws to stop the loop. Its own comment said the loop never returns. With the service now runnable through the ordinary lifecycle, I want this test to do the same thing the app does. I build it with `Robolectric.buildService(NotificationService.class).create().startCommand(0, 1)` and keep the controller in a field so `tearDown` can destroy it next to the socket service. I don't want to copy the reflection and proxy approach, and calling the `Utils` helper would keep testing my own wiring rather than the app's. The `Utils` import then goes away. Whether the helper itself still earns its keep elsewhere needs a separate look.

Timing matters. I start the service only after the chat activity is paused, stopped and destroyed. That way the earlier messages exchanged while the chat was open cannot be counted, and "Hello Bob" and "Hi Alice" already assert that no agent-message flag was raised. Instead of polling the flag, I wait with `TestSupport.idleUntil` until `shadowOf(notifications).size() > 0`, within `ProtocolClient.WAIT`. Then I assert that exactly one notification exists, which catches duplicate posting.

I also drop the final assertion that `isAgentMessageArrived()` is false after reopening from the notification. It only made sense when the test managed the flag path itself. Once the service is the one reacting to the message, who clears that flag and when is probably the service's business, and pinning it here would tie the test to an internal detail rather than visible behaviour. The reopened chat must still show all three messages, and that stays asserted.

What the test should pin down: one notification appears only after the chat is closed and bob writes. Its content intent targets `AgentChatActivity`, and the checks that follow on that intent stay as they are. Opening the activity from that intent shows "Hello Bob", "Hi Alice" and "Still there?". After that, the existing sign-out part of the scenario continues unchanged.